The fragments do not build against the shared base-fragment framework. Massage2Fragment imports AppComponent from a package that does not match the framework's real one. It also overrides the view-creation hook under a name the base class does not declare. Each fragment should compile and hook into its base class correctly.

Massage2Fragment extends BaseAppListFragment<FindPresenter> and imports AppComponent from app.framework.base.di.component. It builds its view in a method called createView, which inflates FragmentMassage2Binding and returns the root. The base class probably now takes com.jess.arms.di.component.AppComponent and declares the hook as initView with the same signature. If so, the @Override on createView will not compile, and any injection method typed on the old AppComponent will not match. The fix is to point the import at com.jess.arms.di.component.AppComponent and rename createView to initView. The body and parameters stay as they are.

I prefer aligning with the framework's names over adding a shim or adapter layer. Many sibling fragments need similar edits: Massage3Fragment, XueWeiFragment, the MedicalWrite fragments, ColumnHeaderFragment and BaseTabFragment. One consistent naming keeps them uniform. Other uses of the old package still need a look. A build is the real test, and a smoke check should confirm the fragment still inflates its binding.